The payment details action wires its renewal error path through a shared multi-purpose dispatcher, which is selected by an opaque numeric kind. Readers cannot tell what happens on a renewal failure. The error handling should be a clearly named, dedicated piece, so the flow reads plainly and is easy to maintain.

In PaymentDetailsAction, the observer's error slot is built as DispatchingCallback(3, ActionDispatcher(17, cb2)). The number 17 picks one branch out of a merged dispatcher. From here the only way to learn that this branch logs "Error renewing subscription" and forwards the throwable to cb2 is to read the whole dispatcher. The same error path is used by PaymentDetailsClickListener as kind 21. The dispatcher's other live kinds (2, 3, 27, 28) belong to unrelated callers. So I split each kind into a small named class next to its caller, rather than just renaming constants inside the dispatcher.

For this file, the change is to import RenewalErrorForwarder from app.payment and pass RenewalErrorForwarder(cb2). The DispatchingCallback wrapper with index 3 stays as it is. It needs a one-argument handler, and the new class is one.

Edge case: the throwable arrives as Any?. The forwarder casts it and applies !! before calling cb2, so a null error fails before cb2 is reached.

The ActionDispatcher name stays in app.chat as a typealias for code that still holds handlers by that type. ItemMatcher's case 6 should cast to Function1 instead.

A test should check two things: an error fed to the observer reaches cb2 unchanged, and nothing reaches the success path.